Many Robolectric test classes copy the same few lines to start the app as a user who agreed to push messages and wait for the main page. They also repeat a long cast chain to read the message of the last dialog. Both should be shared helpers in the test base class, so tests stay short and behave the same way.

Today BrowsingTest has a private started() that sets the "message" preference to true, calls launch(), and waits until top() is that MainActivity and its pageHolder is set. NotiSettingsTest, LanguageTest, WebWindowTest, LiveShoppingTest, ImageViewerTest and StartupPromptsTest inline the same three lines. Dialog checks cast dialog().findViewById(ViewIds.dialogMessage) to TextView in each test, and the tests guard it differently. Some check isShowing(), one checks instanceof CustomDialog, some check neither. The unguarded ones can throw if the latest dialog is not ours.

I am moving started() into AppHost as a public method. PushConsentTest already has its own started(), which sets pushAgreeCheckDate instead, so it would clash. I am renaming it startedAskedToday() rather than merging the two setups. I am also adding a static shownMessage() that returns "" unless the latest dialog is a CustomDialog that is showing. That way runUntil predicates just poll, never throw, and a test cannot match text left on a dismissed dialog. Callers then drop the now-unused TextView and PreferenceStore imports. The existing tests should keep passing unchanged in meaning.